CitizenRecord in app.model2 maps its upper-case reply keys (CITIZEN_NAME, DOB_DT, STATUS and the rest) through the json.FieldAlias annotation. The other citizen models in the project are moving to Gson's naming annotation. This class should follow, so Gson fills these fields from the "result" entries when it parses them.

Right now CitizenRecord marks each private field with @FieldAlias, imported from json. The upper-case names in those annotations are the only link between the JSON keys and the camel-case fields. If Gson does the parsing, it probably ignores that annotation and matches on field names. Then citizenName, householdId, uidNum, gender, dob and status would stay null. The sibling models (CitizenDetails, HofSelectionBean, FamilyMember and the carona CitizenRecord) are all being switched to com.google.gson.annotations.SerializedName, so I do the same here. I keep every key string exactly as it is and keep dob as a raw string, as its comment says.

I swap the import and each annotation and leave the field names and accessors alone. A simpler route would be renaming the fields to match the keys, and since the fields are private that would not break the getters' callers. It is still worth checking whether anything else imports json.FieldAlias. A test should parse one entry holding all six upper-case keys and check that every getter returns the value it was given.